The profile screen has no way to get to a list of favourite stations. Users want a favourites entry in the profile that opens a screen listing their saved stations. That screen should support refreshing, removing a station, retrying a failed removal, and finding new stations.

In MainContentLambdas the main content dispatches on the navigation key. Each key maps to a screen composable: PaymentRouteKey, ChangePaymentMethodKey, InboxKey, HistoryKey, RideDetailsRoute, AccountItemRoute and so on. A new FavoriteStationsKey, which the profile's new favourites item dispatches, probably has no branch here yet. Pushing it would then fall through to whatever the when does for unknown keys. So I need a branch that renders FavoriteStationComposables.FavoriteStationRoute. It gets a plain Modifier, the current composer and zero changed flags, in the same shape as the neighbouring composable calls. I put it next to InboxKey, matching where the item sits in the profile list.

The route takes no view model argument here. It probably obtains its RefreshCoordinator itself, which fits its restart lambda (kind 7) taking no view model. That means I don't build a factory from appGraph the way PaymentRouteKey does. Other wiring comes with it: the profile item and its navigator dispatch, the submitAction reference for FavoriteStationAction, and the modifier and padding helpers the screen calls. A test should push FavoriteStationsKey from the profile item and assert that the favourites screen appears, not another screen or a crash.